A small static helper class builds the HashMaps used as navigation arguments. Its two map-building methods have single-letter names, u and v, so a reader at a call site can't tell what they return without opening the helper. That matters because these maps feed many screens: category editing and moving, bill import, backup restore. The wanted outcome is that both methods have names saying they build a mutable map from one key/value pair or from two pairs. Behaviour must stay identical, and every caller must use the new names.

Every caller uses the helpers the same way. Judging from that, `a_2.u(key, value)` probably returns a HashMap holding one entry, and `a_2.v(k1, v1, k2, v2)` probably one holding two. The callers then `put` more entries ("title", "billCategory", "target", "obj", "filter") before wrapping the map in generated args classes such as `CategoryIconListFragmentArgs`, `BillInfoCategoryListSelectSheetDialogFragmentArgs` or `DavDataListFragmentArgs`. So the returned map has to stay a mutable HashMap. Nothing is broken. The names just hide the intent, and it shows most in code like the category "more" action, where the same `v` call is repeated for different targets.

I could drop the helpers and write `new HashMap<>()` plus puts at each call site. That adds lines in many places for no gain, and the helpers do make argument setup compact. I could also add the new names next to the old ones as aliases, but two names for the same thing invite drift. So I'm renaming the two methods in place and keeping their signatures and return types. Some callers use a raw `HashMap` and others `HashMap<String, Object>`, and both have to keep compiling. The class name `a_2` is also unclear, but renaming it is a wider change, so I'm leaving it for now.

Every call site has to move with the helpers. In this file that is the edit branch and the two branches that open the selection sheet. Elsewhere it includes `OptMoreCategoryRunnable`, `BillImportDialogClickListener`, `DataBackupPermissionCallback`, `BillDialogClickListener`, and probably more I still need to find. The compiler will flag any I miss, but I still want to search for other references, for example from non-Java sources. Some values are `""`, and in `BillDialogClickListener` the value is a variable, `str`, that may be null. Renaming doesn't touch how those are stored.

A test should check that the one-pair method gives back a map with exactly that entry, and that further puts on it work. It should check that the two-pair method holds both keys with their values. It should also check that the bundles built for navigation, including their "target" strings and "tip"/"title" values, come out unchanged from before.